Several factory functions and getters store a freshly built result in a local variable only to return it on the next line, and one method declares a local it never reads. This adds noise and triggers compiler and lint warnings. The aim is cleanup only: callers must see exactly the same behaviour.

In the binarystream companion functions that create and open a stream, the code wraps the DataOutputStream or DataInputStream in a new binarystream, assigns it to a local that is also named binarystream, and then returns that local. Giving a variable the same name as its class reads badly, and the extra step adds nothing. I'll return the constructor call directly with the same arguments (dos, null, fileref and null, dis, fileref). The exception handling that turns errors into ioexception stays as it is.

The same redundant-local pattern appears elsewhere, so I'll handle them together. The picturevalue getter in databasecolumn can return picture.fromdata directly. ConvertVariantToBaseType in jsonitem can return the when expression itself, and its throwing branch still throws. textoutputstream.write declares streamEncoding and never reads it, so that goes. None of this changes behaviour, so the existing tests should still pass. A quick check that opening and creating a binarystream still returns a usable stream is enough.